When the IM connection drops into a state where the SDK will not log back in by itself, the app is supposed to log back in using the saved credentials. In practice it only refreshes the push alias and stays logged out. It can also crash when there is no saved login. A password error should not trigger a fresh login attempt; it should be handled as a failed login instead.

The online-status observer in LoginHelper calls login3(getSavedLoginInfo(), null) whenever code.wontAutoLogin() is true. login3 only calls AuthService.login when a callback is passed. With a null callback it skips the login and just calls MiPushClient.setAlias, so the reconnect never happens. If getSavedLoginInfo() returns null, info.getAccount() probably throws. PWD_ERROR also satisfies wontAutoLogin. That means a bad password sends the observer straight into another login with the same saved credentials, and the else branch that checks PWD_ERROR or INVALID is never reached for it.

My plan is to make login3 always start the login through an InvocationFuture and attach the callback only when one is given. It will return early when info is null. The observer will exclude PWD_ERROR from the relogin path so that case falls through to the existing else handling. I'd rather change login3 than add a second entry point because the observer already calls it. The cost is that every other caller passing null now triggers a real login, so those callers still need a look.

Tests should check three things. A non-password wontAutoLogin status with saved info calls AuthService.login. PWD_ERROR does not call it. A null saved login returns without error.